Laying out a spine/skeleton item in a composite currently reads the skeleton bounds through the fields `d` and `e`, and their meaning is unclear. Read them through the vector's real x and y components instead, so item offset and size stay correct and the code is readable.

In the skeleton branch of CompositeLayout, a Skeleton is built from project.getSkeletonData and SkeletonBounds.getBounds returns a Vector2 array. The code then shifts eItem.x and eItem.y by bounds[0] scaled by divX and divY, and sets width and height from bounds[1]. Each access goes through fields named `d` and `e`. I can't tell what those names stand for, and they only work if the Vector2 type in use has fields by those names. I want the normal `x` and `y` components of Vector2, so the position shift and the size read as horizontal and vertical.

The change is only to field access. The math stays as it is: subtract bounds[0] scaled by divX/divY, and take bounds[1] unscaled for the size. No other files change. I still need to check that getBounds returns a Vector2 with public x and y, and that no other callers rely on `d`/`e`. A test should lay out a skeleton item with known bounds and check the resulting x, y, width and height.